The persistors name the NodeHelper parameter of importThisType and exportThisType differently from class to class, with names like nh, h, ihh and ohh. None of these says whether the node is being read from or written to. I want one naming convention across the persistors so that a reader can tell the direction of data flow at a glance. This matters because import and export have to be kept in step with each other.

In MIActuatorHWPersistor today, importThisType takes a NodeHelper called nh and reads five features from it into the MIActuatorHW instance: default position type, default position value, electrical type, endurance and movement. exportThisType takes the same parameter name, nh, and writes those features out. Because both methods use the same name, nothing in the signature shows that the node is the source on import and the target on export. Sibling persistors make this worse by using h, ihh and ohh. I am renaming the parameter to source in importThisType and to target in exportThisType. That matches the vocabulary used in the neighbouring persistors in this same sweep, so the convention stays uniform. The instance keeps its name here, since renaming it adds little for this class.

This is a pure parameter rename. The feature order, the import and export helper calls, and the signatures apart from the names all stay the same, so behaviour does not change and no callers are affected. The work is to update every use inside each method body so that nothing still refers to nh. The existing comment about keeping import and export matched still holds. I don't need a new test. Any existing round-trip test for MIActuatorHW should keep passing unchanged, and that is the check that the rename did not disturb the feature order or the value kinds.